The button state property holding the button's label is called `caption`, but it is the main button text, not a secondary caption. The name misleads anyone building a `ButtonItem` and clashes with what the view actually shows. Rename it to `text` across the button API and all callers.

Today `ButtonItemView` puts `state.caption` into `buttonText`, capping it at two lines. It also checks `state.caption.isNullOrEmpty()` to pick between `END_MARGIN_CAPTION_EMPTY` and `END_MARGIN_CAPTION_FILLED`, so the gap after the icon disappears when there is no label. The field is really the button's primary text, and view models such as `ChooseRecipientViewModelCommon` and `ServiceFeeViewModel` pass their `buttonText` into it. So `text` is the honest name. I'm doing a straight rename, not adding an alias, so every caller breaks at compile time and gets updated instead of drifting.

In the view I only change where the value is read. The max-lines cap, text style and margin logic stay as they are. The margin constant names still say "CAPTION", and I leave them alone for now. I still need to check the `ButtonItem` state class and any other builders. A test should confirm that a null or empty `text` still gives the empty-caption margin, and that a non-empty one shows up in `buttonText`.